The identity request methods in IdentityRequests (add, check, confirm, status, delete, resend, the three save methods, and the two getters) all declare their return type as k_2. That is a class from RxJava's internal single-operators package. Callers end up depending on an internal implementation type that is unclear and can change without notice, and they cannot treat the result as an ordinary reactive value. These methods should expose RxJava's public reactive type. The method names and parameters stay as they are, so calling code gets a stable, recognizable API.

Every public method on IdentityRequests returns k_2, imported from io.reactivex.rxjava3.internal.operators.single. That package is not RxJava's public surface, and the name tells a caller nothing. The method bodies are just throw null, so the only thing that matters here is the declared signature. The parameters stay exactly as they are. That includes addIdentity with its two adjacent ints and the single-parameter save methods, each taking its own identity type.

The cause is a leaked internal type in a public API. Because the class sits in the single-operators package, each of these calls is clearly meant to produce one result, so io.reactivex.rxjava3.core.Single is the natural public type. I could pick Observable to be more general, and the neighbouring ProfileRequests does map some of its internal types to Observable. But k_2 itself is the one ProfileRequests is also moving to Single, so using Single keeps the two classes consistent and keeps the one-shot meaning. I'm keeping the raw, ungenerified form the methods already have. Adding a type argument would mean inventing the payload type for each call, and nothing in these signatures tells me what that is.

The import of k_2 goes away and an import of Single takes its place. I'll change all eleven return types together so the class doesn't end up half internal and half public. ProfileRequests needs the same treatment: k_2 becomes Single, and the observable-package classes q_2 and t_2 become Observable. Its VkRelation import also moves to com.vk.search.models. Call sites that stored results as k_2, or cast to it, probably exist somewhere and still need a look. Anything that only subscribes should keep compiling, as long as k_2 really is a Single subtype. That is likely given its package, but I should confirm it.

A test should check through reflection that each of these methods declares io.reactivex.rxjava3.core.Single as its return type, and that no public signature in the class mentions a type from the internal package. It should also check that parameter lists are unchanged, especially the argument order of addIdentity, so callers see no change beyond the return type.